This Compose file in app.flow declares its Compose types through project-local packages: font, graphics, style, text, intl, app.compose3, app.support and others. The rest of the app, and the library APIs it calls, expect the real androidx.compose and kotlinx types, so the two sets of types do not line up and values cannot pass between them cleanly. I want this file, and its sibling lambda files, to refer to the real library types for the composer, text and span styles, fonts, colours and brushes, alignment, window insets and animation. Its recomposition and skipping behaviour must stay exactly as it is.

Today the file imports Composer and ComposerImpl from app.compose3, Animatable from app.support, and many text and graphics types from short local packages: FontFamily, FontWeight, Color, Brush, Shadow, SpanStyle, TextStyle, BaselineShift, LineHeightStyle and more. Its three content lambdas each cast p1 to Composer and then cast again to ComposerImpl, only so they can call shouldExecute on it. The skip logic itself is simple. If the low two bits of flags equal 2, nothing changed, and only then may the group be skipped.

The problem is type identity. Code elsewhere already uses androidx.compose.ui.text.SpanStyle, androidx.compose.runtime.Composer and similar types. Anything built from the local copies is a different class, even when the name and shape match. I want each import to point at its library package: androidx.compose.runtime for Composer and androidx.compose.runtime.internal for ComposableLambda, androidx.compose.ui.text and its font, style and intl subpackages for the text types, androidx.compose.ui.graphics for colours, brushes and shadows, androidx.compose.ui.graphics.drawscope for DrawStyle, androidx.compose.foundation.layout for WindowInsets and ColumnScopeInstance, androidx.compose.ui for Alignment, androidx.compose.animation.core for Animatable and AnimationState, and androidx.compose.material3.internal for Strings.

For the composer I could keep a separate implementation type and import it from the runtime. But the library's public surface is the Composer interface, and the casts exist only to reach shouldExecute. So I drop the ComposerImpl import and cast to Composer instead. That cast is redundant, since the value is already a Composer, but it keeps each lambda's shape and the impl local unchanged. The sibling files get the same treatment for startReplaceGroup, rememberedValue, getSkipping and skipToGroupEnd. One thing still needs a look: the library's shouldExecute parameter order and types must match the call here, which passes the masked flag first and the changed boolean second. Likewise, the Java sibling reads compoundKeyHash as a field, and whether the interface exposes it that way needs checking.

Not every local type moves. ComposableLambdas, GraphicsFunctions, TextLerp, MathLerp, layouts.Arrangement and BoxLayout, and style.TextAlign stay as they are. So do the foreground classes BrushForeground, ColorForeground, TextForeground and UnspecifiedForeground, and GeometricTransform. I leave them because they are probably helpers without a direct library type, or their signatures differ. TextAlign staying local while its neighbours in the same style group move is worth checking, since a mix of local and library style types could clash when a TextStyle or ParagraphStyle is built. The com.facebook.appevents.ColorModulation import is unclear, and I leave it untouched.

Other files must change together, or the build breaks at every boundary where a library-typed value meets a local-typed parameter. The shown siblings move Composer, MutableState, State, Orientation, CoroutineScope, Mutex, Offset, IntSize and Constraints the same way. After this, the local duplicates may have no users left, but I'd confirm that before removing any.

The first check is that the module compiles with the new types and without ComposerImpl. Behaviourally, a test should pin down the skip rule in each lambda. With flags whose low two bits equal 2 and skipping allowed, the body must not run and the group must be skipped to its end. With any other value, the body must run, and for the fraction-driven lambda the style must be recomputed whenever the state fraction changes. A check that the produced SpanStyle and TextStyle are the library classes would also guard against this drift coming back.